The spacesuit event is out of step with the rest of the event classes. Its siblings now take their kind from the shared item-kind constants, draw their framed surround from one common per-world sprite table, and use the renamed per-frame hook. Spacesuit still uses the old per-entity kind reference, its own sprite array and the old hook name. That leaves it inconsistent and probably broken against the reworked base class. It should follow the same conventions as the others, and nothing should change in what players see or in how saved worlds load.

Right now Spacesuit passes EntityTypes.spacesuit as its kind to the Event constructor, with a 3 by 3 footprint. In buildParts it allocates nine Items if bounds is empty. The centre tile uses "cosmic_spacesuit.bin" at frame 0,0. The eight surrounding tiles each use Strings.spacesuitFiles indexed by owner.worldIndex at frame 0,1, all with a -12 offset. If neither colorSet nor colorLocked is set, it tints the parts with ColorTable.spacesuitColor and then calls applyParts. It also has an empty tick(long elapsedMs).

The neighbouring events have moved to a common vocabulary. BubbleMachine and Dispenser now take their kind from ItemFactory constants. BubbleMachine's non-cake frame tiles use Strings.worldSprites. The per-frame hook is update rather than tick, and the other lifecycle names have changed as well. If the base class now declares update, Spacesuit's tick no longer overrides anything, so I'll rename it to update. The body stays empty because a spacesuit has no per-frame behaviour.

For the kind I'll use the ItemFactory spacesuit constant rather than leave the EntityTypes reference, which would keep two sources of truth alive. The one thing I have to confirm is that the constant's value equals the old one. The kind byte is probably written into saved state and read back through the entity factory, so a changed value would load old worlds as the wrong entity.

For the surround sprites I'll move to Strings.worldSprites. I won't keep a spacesuit-specific array, because BubbleMachine's frame tiles already read worldSprites with the same frame 0,1 coordinates. That suggests spacesuitFiles and bubbleFiles held the same per-world entries, but I still need to check that. I also need to check that worldSprites has an entry for every world index the old array covered, or some worlds will hit an out-of-range index. Dispenser goes to a separate DISPENSER_SPRITES table instead, so I won't assume every old per-entity array folds into worldSprites; only arrays matching the shared frame set should. The centre file, the tile offsets, the -12 offset and the colour handling all stay as they are.

Beyond this class, anything that still refers to EntityTypes.spacesuit, Strings.spacesuitFiles or a tick method on events needs a look. That includes the entity factory's dispatch on kind and any scheduler calling the per-frame hook. Once no callers remain, the old references can probably go.

A test should build a Spacesuit for each supported world index and check three things: its kind equals the ItemFactory constant, the eight outer parts use the worldSprites entry for that world, and the centre part is still "cosmic_spacesuit.bin". It should check that parts get the spacesuit colour when colour is neither set nor locked, and keep their colour otherwise. It should call update and confirm nothing changes. Finally, it should round-trip a spacesuit through the world's write and read path and confirm it comes back as a spacesuit at the same tiles, which pins down that the kind value stayed compatible.